There is currently no way to see the branches and tags of the files under a directory in one place, or to notice when the tag structure is inconsistent. Two inconsistencies matter: a name that is a branch in some files and a tag in others, and a branch that starts from different branches in different files. The main window's Tag/Branch menu should offer a "Tag Browser..." entry that lists every branch and tag with its type, revision and status, and reports these structural problems.

FramePanels wires each selection-based command to its action via bindSelection with an ActionIds constant: log, annotate, list repository files, compare, merge, add tag, and so on. The Tag Browser dialog is being written as a separate class that collects branches and tags from the repository logs and shows problems beneath its table. Nothing on the main window opens it yet. So I bind ActionIds.TAG_BROWSER to a new TagBrowserDialog.BrowseAction(frame) and place it next to LIST_REPOSITORY_FILES, the other repository query. Following the existing bindSelection pattern means the action runs on the current selection, the same way FileListWindow.ListAction does. I don't add a separate menu hook. The ActionIds constant and the menu label still need checking.

The test should open the browser through the Tag/Branch menu on a working copy with a MIXED name, a branch in one file and a tag in another. It should check the problem message text and the exact table rows, including the vendor branch and the "Also a tag" and "Also a branch" statuses.